The forex quote edit tests cast cell values with the fully qualified name java.math.BigDecimal every time they compare a mid price or mid points. This repeats a long package prefix across several assertions and makes them harder to scan. The tests should read like the rest of the code, with BigDecimal named plainly. The sibling output test has the same problem with BigDecimal and java.util.Map. This is a readability cleanup only: the assertions, expected values and test behaviour must stay exactly as they are.

In the edit test, several assertions pull a value out of the view with in(v, field, row) and cast it to java.math.BigDecimal written out in full. They then compare it to dec("7.11"), dec("7.71") or dec("25") with compareTo and check for 0. The file already imports java.util.List. It probably has no BigDecimal import, and that is why the long name crept in. The same pattern shows up in the output test, which casts output_buyprice and output_midprice the same way and builds its currency map with java.util.Map.of.

The fix is to import java.math.BigDecimal at the top of the edit test, next to the existing java.util.List import, and shorten every cast to BigDecimal. I'll do the same in the output test, adding imports for BigDecimal and java.util.Map so the crossSpot helper can use Map and Map.of directly. I need to check that nothing else in these files or their static imports brings in a BigDecimal or Map name that would clash with the new imports. The wildcard static import from ForexQuoteFixture is on demand, so any same-named static nested type it brings in would be shadowed by the new single-type imports. I'm not adding a typed helper in the fixture to hide the cast. That would go beyond the goal and change how every assertion reads.

I'm keeping the compareTo-equals-zero form on purpose. It ignores scale, which matters because the output test separately checks a scale of 6. There are no new tests to write. The measure of success is that both test classes compile and pass unchanged, with the same expected values at the same rows.